The supply conveyance list screen uses bare numbers (11, 12, 13) as the request codes for its car-length, departure and destination pickers. The same numbers must match between the calls that launch the pickers and the branches in onActivityResult, and a comment is the only thing that ties them together. Other freight screens use the same codes. The literals should be replaced by named request codes from the supply module's shared dictionary, so that the meaning of each code is explicit and the launch side and the result side cannot drift apart. Behaviour should stay exactly the same.

Today the activity starts MapGdListActivity for result with the literal 12 for the departure filter and 13 for the destination filter. onActivityResult switches on the literals 11, 12 and 13 after checking RESULT_OK. Code 11 reads a DicsBean.DicBean and sets carLength. Code 12 reads a TipTemp into startLon and startLat and puts the district on mTvDeparture. Code 13 fills endLon and endLat. A comment warns that 12 and 13 must match on both sides, which shows how fragile these unnamed numbers are.

I'll import SupplyDic and use its ResultType constants: Length_TYPE for the car-length branch, and DEPARTURE_TYPE and DESTINATION_TYPE for both the launches and the result cases. Length_TYPE has an odd mix of upper and lower case, but I'll reference it as it is. The carrier screens are moving to ConveyanceDic.ResultType in the same way, so each module keeps its own dictionary and supply does not depend on carrier's dictionary. I'm not inlining a private constant in this activity, because the values are shared across screens and belong in the module's dictionary. The constants appear in switch case labels, so they must be compile-time int constants. I'll check that in SupplyDic, along with their values: 11, 12 and 13 must stay as they are so that nothing changes in behaviour. The existing comment still refers to codes 12 and 13 by number. It stays accurate only if those values hold, so the check matters.

Nothing else changes. The RESULT_OK guard, the extras read, and the text set on mTvDeparture all stay the same. A test should pick a departure and a destination and confirm that the coordinates and the label update. It should also confirm that a car-length result still sets carLength, and that a cancelled picker leaves every filter alone.